BookServiceContext and its neighbouring classes still call their null-parameter checks through the cryptic eq.i.f helper. They also import AccountInfo from an unclear me package. Readers cannot tell what these references mean. The references should point to the real, readable library and configuration classes so the code is understandable and consistent across the project.

The BookServiceContext constructor checks serviceManager and accountInfo by calling i.f with the names "serviceManager" and "generalInfo". It then stores them in serviceManager and generalInfo. The helper i from package eq is an opaque name, but its role is clear from use: it is Kotlin's non-null parameter check. AccountInfo lives under me, and the sibling types AppConfiguration and AppContext are moving to config. So AccountInfo should come from config as well. I will call Intrinsics.checkNotNullParameter directly with the same names, "serviceManager" and "generalInfo". That keeps the behaviour and the messages unchanged.

This is one piece of a wider cleanup. ApiUrlProvider, ConfigContext, BookApi and the callback classes get the same replacement. Any remaining eq.i or me.* imports elsewhere still need a look. A test should confirm that passing null for either argument still throws, and that the message still carries the same name. Construction with valid arguments should keep both fields as given.